The shared test screen helpers can start the app and walk through to the guide, but they stop once the guide activity is up. Tests that want to exercise a single feature of a guide have no common way to get from the guide's dashboard to that feature's screen. Each test would have to know how the dashboard pages and grids are laid out and how long they take to fill. I want a helper that opens a named feature from the dashboard, paging as needed, and hands back the screen that replaces the dashboard. It should fail clearly when no such feature exists.

Today the helpers end with opening the guide: the event stage's next started intent is checked to target GuideActivity, and that activity is built and set up with Robolectric. The import of EventCardFragment is probably left over from earlier steps and goes unused. From there, tests need to reach a feature. The dashboard is a ViewPager with id guide_dashboard. Each page is a fragment holding a grid (grid_view) of cells, and each cell has a name TextView. Pages and grids load asynchronously, so every step has to go through the existing waitFor helper rather than assume the views are ready.

My plan is to page through the pager with setCurrentItem without smooth scrolling. I get the current page's fragment from the adapter via instantiateItem, which returns the existing fragment, rather than guessing fragment tags. Then I wait until that page's view exists and its grid has an adapter with items. I match cells by building each item's view through the adapter and reading the name text, since off-screen children may not exist. I click with performItemClick so the real click listener runs. Afterwards I wait until the fragment in content_frame is no longer a GuideDashboardFragment and has a view, and I return it.

Edge cases: the pager adapter may be null or empty at first, a page's view may not be created yet, and the name may appear on no page at all. The last case throws an AssertionError naming the feature. A test using this should pin down that a known feature name yields a non-dashboard fragment with a view, and that an unknown name fails.